The view lookups in the image exercise screen still use explicit casts, such as (TextView), (Button), (RadioButton), (ImageView) and (Spinner), around every findViewById call. The same pattern appears in the other exercise screen, the phrase list adapter and the useful-phrases screen. The build tools flag these casts as redundant, and they make the setup code noisier than it needs to be. I want the image exercise screen to bind its views without the redundant casts, in step with the rest of the app. Behaviour must stay exactly the same: the same views, the same initial enabled states, the same listeners.

In onCreate, Exerc_Images starts LoadAllExercices against the picture-vocabulary URL. It then binds its views one by one: the title and question TextViews, the second title, the RadioGroup (which it clears), the ImageView, four RadioButtons, the confirmation TextView, the next, previous and sound Buttons, and the "listen" label. Later it binds the lesson Spinner and a local submit Button. Each of these wraps findViewById in a cast to the concrete widget type.

findViewById is now generic and returns the type of the target, so each cast is redundant. The compiler infers the type from the field or local declaration. That covers the spinner, declared as final Spinner, and btImgSubmit, declared as Button. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail, only at the assignment instead of at an explicit cast. I leave the declared field types alone rather than widening them to View, because later code depends on the specific APIs: clearCheck and setAdapter. The setEnabled(false) calls on txtConfirmImg, btExercSuivant and btPrecedent stay exactly where they are.

One edge case needs care. Inference only works because every target has a concrete declared type. If any of these fields were declared as View, or as a supertype that needed the cast to reach a method, removing the cast would break compilation. I still need to check the field declarations near the top of the class. ExercicesActivity, CustomBaseAdapter (inside its ViewHolder setup) and UsefulPhrases get the same treatment so the codebase stays consistent. This also relies on a compile SDK new enough to provide the generic signature, and I should confirm that in the build config.

There is no logic to test beyond compilation. A compile plus a smoke run of the image exercise screen should show the same state as before: the radio group cleared, next and previous disabled, the confirmation text disabled, the spinner filled, and submit responding. An instrumentation test that launches the activity and checks those enabled states would guard against a view being mis-bound.